Every action handler in the controller framework carries a type parameter, yet in practice it always handles `Action`. As a result, each handler in the playback stores has to spell out `SyncHandler<Action>` twice, once in the declaration and once in the anonymous class. The handler types are being made plain, taking `Action` directly. The rear playback stores, including their media subclass, have to compile and behave as before under that simpler API. We also want an end-to-end check that an action a store posts reaches a business controller's handler, and that the store's listener then hears about it.

Today each `add...Handler` method in the rear play store builds an anonymous `SyncHandler<Action>`. The methods cover play state, inner seek, completion, error and play source updates. Each handler overrides `canHandle(Action)` and a handling method, and most then pass the handler through a redundant `syncHandler2` alias into `addActionHandler`. Some declarations write `ViewControllerEx.SyncHandler` and others write the bare `SyncHandler`. They probably name the same nested type, so I treat them alike.

The handler base types are losing their type parameter, probably in the controller module. Once `SyncHandler` is no longer generic, every `SyncHandler<Action>` becomes a compile error, so the store code must follow. I considered keeping the base type generic and using it raw in the stores, but that fails. With a raw generic base, the inherited abstract methods erase to taking `Object`, so an override taking `Action` would not implement them. The `@Override` annotations would flag this, and the anonymous classes would be left abstract. Dropping the parameter in the base and using the plain type here is therefore the consistent fix. The anonymous bodies and their `canHandle(Action)` signatures stay as they are. I leave the `syncHandler2` aliasing and the mixed qualified and unqualified names alone, so this stays a type-only change.

The same edit is needed wherever these handlers are declared. That includes the media subclass's play, outer seek and play start handlers, and any other store or controller subclass that mentions the generic form. Those still need a search across the project. `addActionHandler` must accept the plain handler type. Its signature probably changes in the framework alongside the base class, but I should confirm it. I also need to check that nothing else, such as a listener or builder, still expects a type argument.

A test should pin down the whole dispatch path under the new API. A `Store` posts an action it cannot handle itself. The root `ApplicationController` passes it to a `BusinessController`, whose handler runs off the main thread and sets a result. The store's listener then receives `onHandled` on the main thread. Under Robolectric, the test idles the main looper in a loop bounded by a deadline. It asserts that `onHandled` fired and that the result is the upper-cased argument, "HELLO" for "hello". The handler in the test should be written as a plain, non-generic handler, which proves the simplified API compiles and dispatches end to end.